In LumiereActivity, the parameter names of three methods do not match the names passed to the null-checks. These are onEvent, onGenericMotionEvent and the companion launch helper. Their parameters are called lumiereEvent, motionEvent and fragmentActivity, but each Intrinsics.checkNotNullParameter call reports "event" or "activity". When a null slips through, the error names a parameter that does not exist in the source, which is confusing to debug. The parameters should carry the names their null-checks report, with no change in behaviour.

Right now each of these methods checks its parameter with Intrinsics.checkNotNullParameter and passes a literal label. In onEvent the label is "event" but the parameter is lumiereEvent. In onGenericMotionEvent it is "event" against motionEvent. In the companion's launch it is "activity" against fragmentActivity. The label is what the null-check error reports, so anyone reading a failure looks for a parameter that is not there. The labels already match the conventional names, event and activity, so the simplest fix is to rename the parameters to match them. Changing the label strings to the current verbose names would be the wrong way round.

The rename is purely local. In onEvent, every use has to follow: the instanceof check against LumiereEvent.Loaded, the two casts that feed getColors() and getSelected() into the color view model, and the Intrinsics.areEqual comparison with LumiereEvent.Close.INSTANCE. In onGenericMotionEvent only the null-check uses the parameter, and the method still returns false without calling super. In launch, the null-check, the Intent constructor and startActivity all switch to activity. Java parameter names do not affect overriding or call sites, so nothing outside these method bodies needs to change. onEvent and onGenericMotionEvent both keep @Override, so the compiler will confirm the overrides still match. One thing to watch is that event or activity does not shadow a field or outer variable inside these bodies. In the companion, activity could clash with an enclosing name, but within a static-style companion method that is probably not an issue. The compiler would not flag a shadowed name, though.

There is no behaviour to test beyond what exists. A check could confirm that a Loaded event still fills the palette, colors and selection, and that Close still calls close() and finish(). It could also confirm that passing null still throws with the same "event" or "activity" label. Those labels are unchanged, so existing expectations hold.